Several parts of the app need the same small lookups: reading a setting (such as the crash-report app id) from the string resources, the app id to put in reported logs, and the ad the server configured for a given position with its SDK code id. Today there is no single shared place for these. Callers must get safe empty results when nothing is configured yet, rather than crashing.

ResultChecker already reads settings out of the resources with getString, which goes through XsApp.getInstance(), and it checks result codes with isSuccess. The crash-report initializer needs its app id resolved from R.string.bugly_app_id, and it is moving onto ResultChecker. So I am putting the remaining lookups next to getString instead of spreading them over another helper. resolve only forwards to getString, because ids and keys are kept as-is in strings.xml. getAppId returns the package name. For ads I read XsApp's adMap, a HashMap from position to a list of AdInfoResp.AdBean, and take the first entry.

The edge cases are in the ad lookup. adMap is probably still null before the server config has loaded. A position may be missing or may map to an empty list. Every one of these must give null, not an exception. getAdCodeId builds on that and returns "" when there is no bean or its getSdk_type() is null, so callers can simply check for an empty code id. It is unclear why the code id sits in a field called sdk_type, but that is the field the server fills. Tests should cover all of these: a null map, a missing position and an empty list each give null and "", and a filled list gives its first bean and that bean's sdk_type.